The app's three REST clients (auth, app data, public-IP lookup) are tied to fixed production base URLs in the application class. Tests cannot aim them at local servers. Each base URL should be overridable at startup, with the production address kept as the default.

Today onCreate in BaseAdapticaApplication builds restClientAuth, restClientApp and restClientIp through RestClient.getInstance, passing the constants AUTH_BASE_URL, APP_BASE_URL and IP_BASE_URL. Nothing can replace them, so any test that drives these clients hits the vendor hosts. I want a per-client override that is read before the clients are built. System properties fit this: System.getProperty(key, default) returns the constant when the property is unset. The tests can set adaptica.auth.url, adaptica.app.url and adaptica.ip.url before the application starts. A build-config field would need a rebuild for each target, and a preference would need the app running first. I keep the constants and add a comment on them naming the three properties.

Because the clients are created once in onCreate, a property set after startup has no effect. The tests must set it before the application starts, which is probably something to state in the test setup. The overriding URL presumably needs a trailing slash like the defaults, since Retrofit probably rejects a base URL without one. A test should check that each client uses its overridden URL when the property is set and the constant when it is not.